The contact form on a listing does not build. It inflates the wrong layout. Its submit check reads an error flag that does not track the errors shown under the fields. It calls the lead-tracking and validator helpers without bringing them into scope. Its back-press handler has a form the dispatcher does not accept. The form needs to compile and inflate its own layout, and only send a contact request when no field is showing an error.

The fragment has four problems. It inflates `R.layout.profile_form_base`, but that is not the contact form's layout; it should be `fragment_contact_form`, which defines `layoutA` through `layoutD` and `btnBack`. The submit gate checks `inputField.hasError` on each of the four layouts. The shared `applyValidation` helper keeps the `TextInputLayout`'s `isErrorEnabled` on exactly while an error shows, so that is the flag to read. `trackLead` and `bindValidator` are extension functions on `AppUtils` and `ViewUtils` in their own packages, so they need imports from `utils` and `util` before the existing `AppUtils.trackLead(...)` and `ViewUtils` calls resolve.

For back press, `addCallback`'s `onBackPressed` parameter takes a lambda whose receiver is the `OnBackPressedCallback`. Passing a `ContactFormFieldValidator` instance directly does not fit that shape. I wrap it in a lambda that builds the validator with `this@ContactFormFragment` and invokes it with the callback receiver. `PersonalDataFragment` and `NotificationsFragment` are getting the same invoke-inside-lambda treatment, so this stays consistent with them.

The rest of the gate (non-empty phone and name) stays as it is. A test should check three things: with any of the four layouts showing an error, no contact request goes out; with none showing and phone and name filled, one does; and pressing back runs the validator.